The row-hit logic in the todo screen's click handling, for both the available-items list and the added-items list, carries a redundant cast that makes the index math look more fragile than it is. Tidy it so it reads plainly, while clicking a row still picks exactly the same entry.

When a click lands inside the left or right zone, the handler turns the vertical offset from bodyY into a row index. It divides (my - bodyY) by ROW_H, adds availableScroll or addedScroll, and checks the result against the list size and the visible row count. ROW_H is cast to double before dividing. The mouse coordinate is probably already a double, which makes the division floating point without that cast, so the cast is only noise. This fits a wider cleanup of similar leftovers elsewhere, such as an empty varargs array passed to Files.walk and a needless local copy of markerIndex.

I'll drop the cast in both zones instead of restructuring the math, so the index expression stays the same. Even if my turned out to be an int, the inside guard probably keeps the offset non-negative, and then integer division truncates the same way the int cast does. I should still confirm the coordinate type. A test should click the first pixel of a row, the last pixel before the next row, and the row just past the visible count, in both zones, with and without scroll.